In the Matrix chat screen, the small time labels above messages flicker. They appear and disappear as the user scrolls. When the list is refreshed, for example after new messages arrive or older history loads, rows that already showed a time can lose it, and rows that had none can gain one. The labels should stay stable: once a message row has been shown with or without its time label, every later display of that row should look the same. Otherwise the conversation looks inconsistent and times seem to jump around while reading.

Right now the adapter keeps two moving bounds, anchorTime and baseTime. Both are seeded from the first message of the first non-empty list. When a row is bound and it has no date header, its timestamp is compared against these bounds. If it falls outside them by more than TIME_INTERVAL, tvChatDate is made visible and the bound moves to that timestamp; otherwise the label is hidden. Because the bounds move during binding, the result for a row depends on the order rows are bound. The update path replaces the list and calls notifyDataSetChanged. That rebinds every row against bounds that have already moved, and so does a RecyclerView recycling a row on scroll. A row's second bind can therefore differ from its first, and that is the flicker.

The root cause is that a label decision is recomputed on every bind even though the inputs have changed since the first time. One option is to recompute labels for the whole list in one deterministic pass whenever the data changes, independent of bind order. That would alter which rows get labels overall and would need the bound-moving logic rewritten. I would rather keep today's semantics for first binds and only make them sticky. So I remember the decision per message and replay it on later binds.

The key is message.eventId, which should be stable across list replacements, unlike adapter positions, which shift when history is prepended. I'll add a map from event id to whether the label was visible. The date header still wins, because getDateHeader is a separate and deterministic rule. If the map already has the event id, I set the text to formatTime(timestamp) and set visibility from the stored flag, and I don't touch anchorTime or baseTime. Otherwise I run the existing logic unchanged and record whether tvChatDate ended up VISIBLE. The stored branch must set the text too, because a recycled view holder may still hold another message's text.

This bind logic is duplicated across four view holders: my text, other text, and the image variants. Each one needs the same stored-flag branch and the same record line at the end of the else block. If any holder is missed, that message type keeps flickering. I also need to update the class comment and the one in the update method, since the claim that every rebind re-runs the time logic stops being true.

There are some edge cases. A row that first showed a date header and later doesn't gets no stored entry from that header bind, so it falls through to the computed path once and is recorded then. If eventId can be shared or empty, for example for local echoes before the server assigns an id, entries could collide. That needs a look at how BaseMessage is built. The map never shrinks, which is acceptable for one chat screen's lifetime. The timestamp!! read in the stored branch has the same assumption as before.

A test should bind a row, move the bounds by binding other far-apart rows, then rebind the first row. It should assert that its tvChatDate visibility is unchanged. It should do the same across a call to the update method with a list that prepends older messages. It should also check that a row rebound into a recycled holder shows its own formatted time, and that first binds still produce the same labels as before.